Several endpoint paths in OrderService are written as literal strings even though OrderApi already defines the same paths, and a class comment admits that changing an endpoint means editing both places. The payment, coupon-payment and order-status-change calls should take their paths from OrderApi so each endpoint is defined once and the two cannot drift apart.

Right now paySuccInto, orderStatusChange, paySucc and payCouponSucc each hardcode their paths: "pay_successful_in", "order_change", "pay_successful" and "pay_securities". The interface Javadoc says outright that this duplicates OrderApi, so any endpoint rename has to be made twice, and a missed edit quietly sends requests to the old path. I'll point the @GET annotations at OrderApi.PAY_SUCCESS_INTO, OrderApi.ORDER_CHANGE, OrderApi.PAY_SUCCESSFUL and OrderApi.PAY_SUCCESS_COUPON, and drop the comment, since what it describes stops being true for these calls.

Retrofit annotations need compile-time constants, so those OrderApi fields must be static final Strings. Their values should still be checked against the old literals, because the constant names don't obviously match them: PAY_SUCCESS_COUPON ought to equal "pay_securities". Other literals in the interface, such as "order_print" and "order_confirm", stay as they are for now. A test should pin down that each of the four methods builds a request to the same relative URL it did before.